When a user taps an entry in the CMS-driven notification center, nothing happens, or the wrong screen opens. The list displays correctly, but each entry's payload never becomes the model that drives the tap: what to open, for which symbol or exchange, and which message it was. Tapping an entry should open what that notification describes, and the opened screen should know which message it came from.

When the get-notifications response arrives, the presenter copies `response.getItems()` into `notificationList` and hands it to the view. Nothing fills in each item's `NotificationModel`, so `checkSymbolCode` sees null and returns early. The payload sits only in each item's `jsonData` string. I'll parse that with Gson into a `NotificationModel` right where the non-empty response is handled, before the list is stored and shown, so every consumer sees populated items. If the JSON carries no message id, I'll fall back to the item's `getRowId()`. That way the fragment can put a `messageId` extra into the intent next to action, symbol and exchangeId.

Edge cases: `jsonData` may be null or empty, and Gson then probably returns null. I guard the message-id assignment and store the null model, which `checkSymbolCode` already skips. A model can also parse without an action, so `checkSymbolCode` must check `getNotificationAction()` for null too. Malformed JSON would throw inside the callback, which still needs a look. Tests should pin down three things: a parsed model is attached, a missing message id is taken from the row id, and a null or action-less model makes `checkSymbolCode` return without acting.